The subscription classes are hard to read because many local variables, fields and parameters carry names that mislead. A SubscribableFieldFilter is held in a variable called typeUtils. The properties object in CidleTimeoutResolver is stored in a field called cidleTimeoutKey, which is also the name of the real static key it gets passed. Some listener parameters and loop variables have vague names such as obj. I want these names to say what the values are, and I want needless temporaries removed. No behaviour should change, because these classes handle live subscriptions.

The worst case is in PatternSubscription's CidleTimeoutResolver. Its IMkvProperties field is named cidleTimeoutKey, so getEmptyPatternTimeoutMs reads cidleTimeoutKey.getIntProperty(PatternSubscription.cidleTimeoutKey). One identifier refers to two different things, and the outer one has to be qualified to tell them apart. I'll rename the field to mkvProperties to match the constructor parameter and return the TimeUnit conversion directly. The seconds-to-milliseconds conversion stays exactly as it is.

Each subscribe path builds a SubscribableFieldFilter and calls it typeUtils. This happens in PatternSubscription, RecordSubscription, MQSubscription and ChainSubscription. I'll rename it to fieldFilter everywhere at the same time, because renaming it in only one class would leave the set inconsistent. SubscribableFieldFilter's own names get the same treatment: typeType/typeName become nameToken/objectName, since they are only a log token and its value, such as "Pattern" or "QueueName" plus getName(). The misspelt desideredFields becomes desiredFields. The onSubscribe parameter becomes object, and in the other classes obj-style names become record and entry. In scheduleEmptyPatternTimeout the temporary r goes away, and the volatile-or-not emptyPatternTimeoutTask field is assigned and then scheduled.

That last point is the one change here that is not purely cosmetic. Before, the value passed to timer.schedule came from a local variable. Now it is read back from the field, so a concurrent write between the assignment and the schedule call could schedule a different task. I should check what the locking around scheduleEmptyPatternTimeout looks like before I rely on this. If calls are not serialized, I'll keep the local variable. Otherwise everything is a rename or an inlined expression inside a class or a method, and the compiler catches anything I miss. The existing subscription tests should still pass. A focused test should check that CidleTimeoutResolver turns a configured number of seconds into milliseconds (5 s gives 5000 ms). It should also check that subscribing with a field set that includes an unknown name still subscribes only the known fields.